The abstract poster loader base class is called ImageLoader2. The name suggests a second version of ImageLoader rather than the common parent that ImageLoader, BitmapImageLoader and BitmapPreloader all extend. It should get a name that says it is the shared base, so readers stop confusing the two classes.

Today ImageLoader2 is the abstract class over CacheBitmapFetcher. It loads image URLs into ImageViews through the memory, disk and download cache and shows a placeholder while loading. ImageLoader, BitmapImageLoader and BitmapPreloader subclass it. Fields and parameters across the app hold it by that type, including HotplayController's imageCache, HotplayVideoView, the fragments and activities, and ImageFetcherProvider. The "2" gives no meaning and puts it next to ImageLoader, a concrete subclass for cloud task thumbnails and screenshots. Renaming it BaseImageLoader names its role. I am not making callers hold the concrete subclasses, because HotplayController and the others only need the base contract.

This is a pure rename with no behaviour change. The class file moves, its constructor is renamed, and every import and declared type follows, including HotplayController's import and field. Any remaining reference to ImageLoader2, in code or config, still needs a project-wide search. There is no logic to test beyond a clean build.